In the invoice history item list, each line's total shows the wrong figure. Instead of that item's own amount (unit price times quantity), it shows a running sum of all the lines loaded so far on the current page, and that sum starts over at zero on each page. Each row should show only its own total, so users can read and check individual line values correctly.

The loop walks the cursor and computes VlrTotal for each row as Vlruntario times Quant. It also adds that into a local valorTotal, which starts at 0.0F before the loop, and passes valorTotal, not VlrTotal, to the ModeloItemHistoricoNota constructor in the argument after the unit price. So every row gets a cumulative page sum. Because the accumulator lives inside this method and the data is loaded page by page, the sum restarts on each page, which makes the numbers look inconsistent. The comment next to the call even describes this behaviour. valorTotal is used nowhere else in the lines I see, so I can drop it and pass VlrTotal directly. I'll also rewrite the comment.

I could keep the accumulator for a page or grand total, but nothing here displays one. A true grand total would also have to run across pages rather than reset, so it belongs somewhere else if it's ever needed. A test should load a page with several items and check that each model's total equals its own price times quantity, for example 2.5 × 4 = 10.0. It should also check that the second row's total does not include the first row's amount and that the first item on a later page is not affected by earlier pages.